The sort-order dialog's tap handling sits in an inline lambda inside the method that builds and shows the dialog. So it can only be exercised by building the whole dialog. I want that behaviour reachable and testable on its own, with nothing changed: tapping a row highlights it in the given colour, reports descending or ascending to the listener, and dismisses. With no listener, a tap only dismisses the dialog.

Today `dialogClickListener` is a lambda that captures `listener`, `dialog`, `color` and the four text views. If `listener` is null it dismisses and returns without colouring anything. Otherwise it checks `v.getId()`. For `R.id.descend_layout` it colours `textDescendView` and `textDescend` and calls `onOrderSelected(true)`. For `R.id.ascend_layout` it colours `textAscend` and `textAscendView` and calls `onOrderSelected(false)`. Any other id only dismisses. All of this is tied to the dialog setup, which is the whole problem.

I'll move the body into a static, package-visible method that takes every captured value plus the tapped `View`, so a test can call it directly. I'll replace the lambda with a small named `DialogClickListener` that holds those values and forwards to that method. This makes the listener a concrete type instead of a closure. Calling the static method from a lambda would also work, but the named class keeps the wiring explicit. The risk is the long parameter list. The constructor call and the method signature both use the order listener, dialog, `textDescendView`, color, `textDescend`, `textAscend`, `textAscendView`, and swapping two `TextView` arguments would compile silently, so I'll check that order carefully. The initial highlighting for `isDescend` and the window setup stay as they are.

A test should pin down four cases:
- A null listener only dismisses.
- The descend id colours both descend views, reports true, and dismisses.
- The ascend id colours both ascend views, reports false, and dismisses.
- An unknown id dismisses without calling the listener.